The world time screen subscribes to events through an in-house `eventbus` package: it uses its `BusSubscribe` annotation and its `EventBus`, yet it takes `ThreadMode` from the greenrobot library. This mix is inconsistent and makes delivery of these events uncertain. The screen should receive the city-list refresh, more-menu and home-zone-change events through the standard greenrobot EventBus, the same bus the rest of the app is moving to.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`. It marks `refreshAddedCityList`, `refreshMenuMore` and `vosHomeZoneChange` with `@BusSubscribe(threadMode = ThreadMode.MAIN)` from the local `eventbus` package, and it imports `EventBus` from that same package. Because two bus implementations are mixed in one class, posters and subscribers can end up on different buses. If events are posted on greenrobot's default bus, these handlers probably never fire. I am switching the imports to greenrobot's `Subscribe` and `EventBus` and renaming the annotation. The timer code is being migrated the same way. I am not adding an adapter around the old package, because that would keep two buses alive.

The method signatures and thread mode stay as they are, so the handlers still run on the main thread. Registration and unregistration in this fragment still need a look, and I have to confirm they now call greenrobot's `EventBus.getDefault()`. Whatever posts `AddedCityListRefreshEvent`, `MoreMenuEvent` and `VosHomeZoneChangeEvent` must post to that same bus. Greenrobot needs public subscriber methods, and these already are. A test should post each event on the default bus and check that `refreshAddedCityList` clears `cityItems` and reloads it, and that `titleView.updateMoreMenuVisibility(false)` is called.